The app's Router singleton is accessed through a Java-style getInstance() call everywhere, including the bottom-bar buttons on the new-event screen. The navigation layer is moving to idiomatic Kotlin, so every screen should reach the router as a plain `Router.instance` property. Navigation must behave exactly as before.

In NewEventFragment the calendar, favorites and events buttons in the bottom bar each call Router.getInstance() and then the matching show method. Router is becoming a Kotlin class whose shared instance lives in a companion object as an `instance` property. After that, getInstance() is no longer the name Kotlin callers use. So each of these call sites changes to Router.instance. Which screen each button opens stays the same.

I could add @JvmStatic and keep a static getInstance() so nothing has to move. I'd rather update the Kotlin callers to the property. Java code, such as the Robolectric Screens helper, can use Router.Companion.getInstance(). The same sweep covers ArticleFragment, CalendarFragment, MyEventsFragment, NewEventViewModel and MainActivity. MainActivity also starts sending system back presses through the router. There is one edge to watch. Router probably creates itself on first access, and MainActivity still touches it in onCreate, so that must keep working. A test should start MainActivity, confirm a fragment is shown in the container, and check that the bottom-bar buttons still switch screens.